Every HTTP callback in the app extends a base class called HttpResultCallback2. That numbered name is confusing and suggests there is a second variant when there is not. Callers should use the plain HttpResultCallback name everywhere, so the callback hierarchy is easier to read and search, with no change in behaviour.

In FragmentPhoneAndIDCardBind, bindIdCard builds an anonymous HttpResultCallback2<JsonElement> whose onFail dismisses the loading state, and the file imports HttpResultCallback2 from unnamed. The same base type is extended by many other callbacks across the codebase, in both Java and Kotlin. These include the feed and comment callbacks, the pk accept and reject callbacks, the invite image callbacks, the RTC token callbacks and the soofun callbacks. The Kotlin LoginPhoneAuthCheckFailure also holds one as a field type. The goal is a rename only. In this file I swap the import and the anonymous class type and leave the overridden methods as they are.

The base class has to be renamed in the same change, and every reference in both languages has to move together, or the build breaks. Some files extend it without importing it from unnamed, for example RecommendDeleteCallback and the nested EmojiUseCallback. Those probably sit in the same package or pick it up another way, so they need a look. I also need to check that no other HttpResultCallback already exists that the new name would collide with. The test is that the project compiles and the bind flow's failure path still dismisses loading.